The dashboard cards decide their behaviour with bare numbers. The shop-picker request code is written as 1001, the printer page request as 1003, and the card status as 1, 2 or 3. Each card repeats these literals separately, so the add-device card and the other cards could drift apart. The card behaviour should stay exactly as it is, but every card should refer to these codes by name from one shared place.

In the add-device card, the click handler opens ShopSelectNewActivity_ with request code 1001 when the shop count is not exactly one. Otherwise it opens the add-device dialog for the single shop. onActivityResult then acts only on 1001 with RESULT_OK and a non-null single selection. Both ends of that round trip must use the same value. The takeout, cash audit, cash guard and overview cards repeat the same 1001 and also hard-code statuses 1, 2 and 3. A typo in any one of those would fail without any error.

I'll replace the literals with named constants in the dashboard util Constants class, which I'm importing here. REQUEST_SHOP_CHOOSE covers the 1001 picker round trip in every card. STATUS_REAL, STATUS_DEMO and STATUS_NO_DATA go in the other cards, and REQUEST_DEVICE replaces the printer page's 1003. Their values have to stay 1001, 1, 2, 3 and 1003. The card comments that mention those numbers then still read correctly. A test should confirm that a picker result with RESULT_OK under the named code still opens the dialog, and that a cancelled result or a different code is ignored.